The event classes passed over the app's event bus have names that say nothing about what they carry. The step and day summary refresh is sent as an ErrorEvent, and update-check results arrive as TaskEvent and ModeEvent. Anyone reading the slide-out panel or the main screen is misled into thinking an error is being handled. The events should be renamed after what they actually signal, with no change in behaviour, so the code is readable.

Right now the slide-left panel keeps cached stepCount and dayCount values. It reads them from settings in initView and again in onEventMainThread(ErrorEvent), removes that event as sticky, and onResume shows the cached values. On the other side, MainActivity stores the summary into AppSettings and then posts a bare ErrorEvent to ask for a UI refresh. Nothing about an error happens anywhere. The name is simply wrong, and the comments repeat it. The same problem runs through the other event names: TaskEvent is the firmware check result, ModeEvent is the app-update result, and RecordEvent, SaveEvent, HideEvent, BoolEvent, DeleteEvent and ListItemEvent are just as vague. I'm renaming each one to say what it means, for example StepSummaryUpdatedEvent and FirmwareCheckedEvent. I could have given these events a payload or merged some of them, but that would change behaviour. A pure rename keeps the risk low.

The event bus dispatches by parameter type, so each posting site and each subscriber has to change together. If one is missed, delivery silently stops and nothing fails to compile. Some sticky removals also use the class, as in removeStickyEvent(WatchFoundEvent.class), so those need the new names too. The comments that name these events need the same update. Before finishing I still need to search for any leftover references to the old classes, including ProGuard rules. A test should post the renamed summary event and check that the panel re-reads the counts from settings and handles the event only once.